SuspendTask still points at the old package for OptionFilter and at a document-URI helper on the tree object. Both appear to have been moved or renamed elsewhere, so the build is probably broken. The task should compile again and keep opening file content the same way.

SuspendTask imports OptionFilter from app.tasks. It is probably now provided from a top-level filters package, so I only need to change the import. No call sites should need editing, as long as the class keeps its name and API. In the suspend body, the code builds a URI string with tree.documentUri on the captured FileEntry, parses it with Uri.parse, and opens it through the context's content resolver. The tree helper now looks to be exposed as resolvePath, so I'll call that instead.

I'm keeping everything around the call as it is. A null stream still throws FolderException with code 6, and other errors from opening or reading still propagate, as the nearby comment says. I still need to check that resolvePath returns the same URI string format that documentUri did. If it returned a plain filesystem path, Uri.parse would produce something the resolver can't open. A test should open a known FileEntry and read back its contents. It should also check that a null stream still surfaces FolderException.